The click listener that switches between day and night mode is hard to read. Its constructor parameter is called baseActivity, yet the field it fills is target, and the day/night branch works through a local named mainActivity2 when nothing else in that branch competes for the name. A maintainer reading the toggle has to translate these names in their head before they can follow what the branch writes. The names should say what the values are, and should match the sibling listeners that are being tidied the same way. Night mode, the stored colors and the theme refresh must behave exactly as they do now.

The listener stores a kind and a target, and onClick switches on kind. In case 0 it casts target to MainActivity and null-checks it under the label "this$0". It then reads isNightMode() from getSaveValues(). If night mode is currently on, it sets the toolbar image to ic_icon and writes night_mode false, background_color white, text_color from text_color and sub_text_color from sub_heading. Otherwise it sets ic_day_mod_icon and writes night_mode true, background bg_color_in_night_mod, and white for both text colors. After that it calls refreshTheme() and posts a ThemeChangedEvent on the default EventBus.

Nothing in that flow is broken. The trouble is naming. The constructor parameter is baseActivity, but it lands in a field called target, so a reader has to match the two by position. The local mainActivity2 carries a numeric suffix that means nothing, since no other mainActivity sits in that case. My fix is to call the parameter target, so the assignment reads as this.target = target, and to call the local mainActivity. RateClickListener, MenuClickListener, ShuffleToggleClickListener and SleepTimerListener get the same treatment: parameters named after the fields they fill, and descriptive names in place of i, obj, i5, z and window2.

I am keeping the field names, the kind-based switch and the cast through Object. A larger restructure, such as one listener class per action, would probably read better in the end. But it would touch every place these listeners are constructed, which I have not audited. A pure rename keeps the risk close to zero. I am also leaving the "this$0" string passed to checkNotNullParameter alone. It is only a label, and changing it would alter the text of any exception raised.

The order of operations matters and must not shift. The preferences are written with apply() before refreshTheme() runs and before the event is posted. apply() updates the in-memory values at once, so both the local refresh and any ThemeChangedEvent subscriber read the new colors. I will not turn the separate edit().apply() calls into one batched edit. That might be tidier, but it is a behavioral change beyond this task. The four values are still written together in one branch, so the set stays consistent. The new local name must not shadow anything else in the method. Other cases of this switch, further down, may declare their own locals, and I need to look at them before I settle on the name.

Other files: constructor parameter names do not affect callers in Java, so no call sites need to change. Everything still needs to compile with the renamed locals in each of the sibling listeners.

A test should pin the toggle in both directions. Starting from day mode, one click should leave night_mode true, background_color equal to bg_color_in_night_mod, and both text colors white, with refreshTheme called and exactly one ThemeChangedEvent posted after the prefs are written. A second click should restore white, text_color and sub_heading, and set the ic_icon toolbar drawable. These assertions should pass unchanged before and after the rename.